Filter settings for range start, range end and intensity are dropped in two places. When a filter's preset is merged with its current values, and when a user's updated filter values are applied to the stored configs, these three are lost. Other adjustments like warmth, fade and opacity already carry over. These three should behave the same way, so presets and user edits keep them.

In FilterViewModel, two spots build a filter config field by field. The first merges the current value with the preset, taking currentValue's field when it is non-null and otherwise the preset's. The holder is then returned with that merged config. The second applies matchingUpdatedFilter over an existing config, using the updated field when non-null and otherwise the config's. Both list warmthAmount, fadeAmount and opacity, but neither lists rangeStart, rangeEnd or intensity. Those fields probably fall back to the data class defaults, so a preset's range or intensity never appears and a user's change to them is discarded.

I will add the three fields to both merges, using the same elvis fallback pattern as their neighbours. That keeps the precedence consistent: the current value wins over the preset, and the update wins over the stored config. I still need to confirm that these fields are nullable on the config type and that nothing downstream expects the defaults. Tests should check two things. A preset's range and intensity should survive the initial merge when the current values are null. An updated intensity should replace the stored one while a null update keeps it.